On step 2 of the EKUZ certificate form, choosing a country of stay from the popup does not update the country button's text. The button (krajPobytu) should show the selected country, such as "Germany", so users can see and confirm what they picked.

Right now the fragment observes countryField.valueSource and only calls binding.invalidateAll(), so the other binding expressions that depend on the country are re-evaluated. Nothing writes the chosen value onto the krajPobytu button. After a user picks from the popup that EkuzFormButtonClickListener opens, the model holds the country, but the button text stays stale. I already have RegionPickerCallback, which takes the binding and the fragment and is invoked with a value. Calling it from the same observer with the emitted country keeps a single source of truth, so any path that changes countryField also updates the button. Hooking into the popup's click listener would miss those other paths.

I still need to check that RegionPickerCallback handles an initial empty or null emission sensibly, and that it does not write back to countryField, since that could loop through the observer. The instrumentation test should assert that krajPobytu's text equals "Germany" right after the popup selection settles, before the date pickers run.